ApiRequestFactory has collected many aliases that all build the same request URL, among them createPayload, createConfigPayload, create, buildParams, buildUrlWithVersion and a versioned buildUrl. Callers pick whichever alias they like, so the code reads inconsistently. The factory should keep one versioned builder and one default-version builder, and every caller should use them.

In this file the share-config request goes through createConfigPayload("get_share_config", ShareConfigParams.DEFAULT, true). The ticket request goes through createPayload(4, "add_user_ticket", params). Both forward to the same private url function that build and buildUrl use. The factory keeps build(version, action, params) and buildUrl(action, params, encode) for the default version. It gains a buildUrl overload that takes a ShareConfigParams and calls config.toMap() with the default version, so the share-config call keeps its config object and its encode flag. The ticket call becomes build(4, ...). build accepts a nullable map, so passing the existing map needs no other change. I am also renaming the local variable from payload to url, because the value is a URL and not a body.

No behaviour should change. Each replacement reaches url with the same version, action, map and encode flag as before. Every other caller of the deleted aliases has to move too: CategoryActivity, CertifiedAuthorActivity, DailyTaskActivity, PublishComicActivity, MyWorksAdapter and CircleActivity. RankingActivity's import alias should be dropped at the same time. A test should check that the share-config and add_user_ticket URLs match the strings the old aliases produced.